The info/brief screen never shows its picture. The image is loaded but then hidden in every case, so a brief that has a picture (with or without intro text) shows only text or an empty area. The picture should be visible whenever the brief provides one.

In handleMessage the SmartImageView is sent to loadWithPlaceholder with the brief's getShowPic URL. Right after that, imageView.setVisibility(8) hides it unconditionally. The branch for an empty intro with a non-empty picture hides it again, along with contentView. The picture therefore never appears, even when it is the only content. The fix is to set visibility to 0 after starting the load and to set 0 in the picture-only branch. The branch for text with an empty picture URL keeps hiding the image. That is the right choice there, since an empty URL would only leave the placeholder showing.

The copyright handler has the same pattern on activity.image, so it gets the same two edits to keep the screens consistent. For the case where both fields are empty, I still need to check whether the image view ends up visible while the empty view is shown. It probably sits inside the scroll content that the empty branch hides. Tests should cover the two-field combinations: the picture shows in the picture-only case, the image is hidden in the text-only case, and the empty view appears when both are empty.